Calls that open a drag-and-drop suggestion popup on the GUI builder's work pane choose the suggestor kind by a bare integer (1, 2, 3, 4). A reader cannot tell which suggestion each number means, and a wrong number goes unnoticed. Each call should name its suggestor kind plainly, and behaviour must stay exactly the same.

Right now `showSuggest` on the work pane takes a bare int and a parameter object. In this handler, the occupied-target branch passes 3 with plain `SuggestParameters`. The branch that wants to grow the grid passes 2 with `ColsRowsAdditionParams`. From the other call sites it looks like 1 pairs with `SuggestParamsWithCoordinates` for cell extension and 4 with coordinates for an absolute layout. That pairing lives only in the heads of whoever wrote `showSuggest`, so a mismatched number or parameter type is easy to introduce and hard to spot. I will put named int constants on `GBWorkPane` and use them at every call site. I am choosing constants over an enum because they keep the signature of `showSuggest` as it is, and the integer values stay unchanged.

Each constant has to hold exactly the number it replaces: cell occupation 3, cols/rows addition 2, cell extension 1, absolute layout 4. Otherwise the wrong popup appears. `OccupiedCellTransferHandler`, `MovableComponentTransferHandler` and `GUIEngineUtilities` need the same swap, plus a `GBWorkPane` import where one is missing. This file probably already resolves `GBWorkPane`, but I still need to check its imports. A test that pins each constant to its old value would guard against drift.